The start-screen dump that the README's start command points to only writes a text tree of the view hierarchy to target/start-screen.txt. The doc comment also promises a PNG, but none is written. That makes it hard to see what the start screen really looks like. The dump should also save a rendered image of the whole window next to the text file. It should be taken once the page transition and the first images have settled, so the picture shows the screen a user would see.

Today dumpScreen walks the activity's decorView recursively and writes the indented result to target/start-screen.txt. It does no rendering at all, even though its comment mentions a .png. Robolectric's default legacy graphics mode would not give a meaningful picture from drawing a view, so I switch the test class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then a Bitmap sized to the root's width and height can be filled by calling root.draw on a Canvas, and compressed as PNG at quality 100 into target/start-screen.png. I use View.draw on the decor view rather than any screenshot helper because it is the simplest route that works inside Robolectric. It also needs nothing beyond android.graphics.

Timing matters. If I draw right away, the pager may still be mid-transition and images may not be loaded yet, and the text dump could also catch a half-settled hierarchy. So before walking, I idle the main looper for three seconds with idleFor, which applies to both outputs. One edge case is a root with zero width or height, where createBitmap would throw. The activity should be laid out by then, but that is worth a look if the dump fails. Turning on native graphics for the whole class can change how the other tests in it behave, so they all need re-running. The tests should confirm that both files exist after the dump runs.